When the product list's empty state is composed, the layout node receives an integer hash through the density setter instead of the composite key hash setter. The node's density is wrong, and its composite key hash is never recorded. Each value should go to its intended property.

In the empty-state branch of ProductListContent, the code builds a layout node by hand. It sets the measure policy and then the resolved composition locals. Then it passes hash, an Integer taken from iHashCode, to ComposeUiNode.Companion.getSetDensity(). That setter expects a density, not a key hash, so the node is fed the wrong kind of value. The composite key hash, which is probably what identifies the node for state saving and restoration, is never assigned. The sequence follows the usual Compose layout emission order, where that slot belongs to getSetCompositeKeyHash().

The fix is to route hash through getSetCompositeKeyHash(). The other setters stay as they are: measure policy, locals, layout direction and modifier. Density is probably supplied through the composition locals already, so dropping the misplaced density call leaves no gap. That still needs a quick check. Other hand-built layout blocks in the project may have the same mistake and are worth a look. A test should render the empty list and check that the EmptyState content appears. If possible, it should also check that state keyed under this node survives recreation.